In TextMeasurer, the measuring loops store the result of text.isControl(i) in a local named isTile. The flag means the current character is a control code: newline, end of string, or another code handled by applyCharCode. It does not mean a tile. Anyone reading measureWord, measureFittingWidth or the line-breaking code is pointed at the wrong idea, and the branches on newline and end-of-string become harder to follow. Please give the local a name that says what it actually holds, in every loop that uses it. Measurement behaviour must stay exactly as it is.

Each loop in TextMeasurer reads the character at i, calls text.isControl(i), and stores the answer in a boolean named isTile. That flag then picks the control branch. In some loops the branch advances i by applyCharCode(ch) and checks whether mode == END_LINE. In another it breaks on '\u00fe' (NEWLINE) or '\u00fd' (ENDOFSTRING). The value always comes from isControl, so the name isTile contradicts the call that feeds it. The word "tile" is probably drifting in from tileIndex, which is only the starting position of the loop. A reader could easily think there is a separate tile concept being tested here.

I'll rename the local to isControl in all five loops, including the ones that start at 0 and the ones that start at tileIndex. This matches the method it caches. I considered dropping the local and calling text.isControl(i) inline, but in several loops the flag is read after the pending-word handling, further down. Keeping one cached read per iteration keeps the code as it is, and only the name changes. I'm leaving tileIndex alone. It is a parameter or field that other code may depend on, and it still needs a look before anything is done with it.

The change is local to these methods and changes no logic, so nothing else in the project has to move. A local that shares its name with a method is legal in Java, because the method call is still qualified as text.isControl(i). No new test is needed. The existing measurement tests should pass unchanged, especially the cases covering newline and end-of-string stops and the control codes handled by applyCharCode.